The FFmpeg progress task is hard to read and maintain. It calls the FFmpeg library through classes and methods with unclear names, and it builds log-style strings and keeps a tag field that nothing uses. The value passed to the result listener is named as if it were an execution id, even though callers treat it as the result code. The task should use the library's readable entry points for running commands and reporting statistics, pass on FFmpeg's return code under a name that says so, and drop the dead strings. Behaviour should not change.

Right now FFmpegTask calls Config.i() and registers a g_2 callback through Config.c(), and that callback receives an f_2. It reads the time from d() and builds two strings from a() and b() that are never used. doInBackground returns a_2.a(commands). What these names do is unclear from the call sites. The unused tag field and the two throwaway strings are dead code, like the leftover log builders being cleaned up in VideoCompress and VideotoAudio.

I will move to the named API. I call Config.resetStatistics(), and Config.enableStatisticsCallback() takes a StatisticsCallback whose apply(Statistics) reads getTime(). doInBackground calls FFmpeg.execute(commands), which runs the native command, records the code as the last return code, and returns it unchanged. I'm matching each old call to its readable counterpart by role, so I should still check that Config.i() and Config.c() really are the reset and the callback registration before I rely on that. I keep the null check on statistics and the progress rule: progress is reported only for a positive time with a known duration. I rename the onPostExecute parameter to returnCode, because the listener receives it as the result. The null-listener guard and the empty output path stay.

Callers of ProgressListener.onResult probably need no change, but I should look at how they read the code. A test should pin down three things: doInBackground returns exactly what FFmpeg.execute returns, onPostExecute passes that code and an empty path to a non-null listener and does nothing when the listener is null, and a zero or null statistics value produces no progress update.